The group page screen and the reaction code no longer build, because callers use parameter, field and accessor names that the screens and models do not declare. I want everything to compile again, with the group page behaving as it does now.

In the group page fragment, the content passes three callbacks to NextGroupPageScreen: onBack pops the back stack, onListReaction adds the reaction list fragment with custom animations under the "ReactionListToBeanFragment" back stack entry, and onSendMessage calls openBean() with no argument. The composable probably now declares onClose, onCommentBean and openBean, and its openBean callback probably hands over a value, likely the bean to open. So I rename the named arguments and forward that value with openBean(it). I still need to check that the fragment's openBean takes a matching parameter. The first two bodies stay the same, so Back still returns to this page.

I could rename the composable's parameters back to the fragment's names instead. But the reaction view models, ReactionListFragment and the data source are being moved to the same newer names and accessors, so the callers should follow the declarations. A test should check that the close action pops the back stack, that commenting adds the reaction list under that back stack name, and that openBean receives the value passed in.